Pausing the game while a long menu question is scrolling leaves the pause menu drawing with scroll state that belongs to the previous screen, so painting it can go wrong. The pause menu should always draw cleanly, whatever was scrolling when the player paused.

Today resetWrapCache only clears listLabels and listShortLabels. It leaves the marquee scroll state alone, including marqueeOffset. When the pause menu replaces a list whose question was scrolling, the labels are split again, but the old offset carries over. The next paint probably applies an offset meant for a different, longer text to the new labels, which can break the paint or draw the entries shifted.

I want resetWrapCache to also call resetScroll. Any place that throws away the wrapped labels then also restarts scrolling. I could reset only in the pause handler, but every other list swap would keep the same hazard, so tying the reset to the cache seems right. I still need to check that resetScroll is cheap and has no side effects when nothing is scrolling.

The test goes in step7. It opens a menu with a scrolling question and waits, sleeping in short steps, until marqueeOffset reaches at least 10. Then it pauses, asserts state 16, and paints the screen onto an offscreen 128×128 image. The paint must finish without throwing.